The summary-edge step in SDGBuilder is cluttered. It declares variables as null and assigns them a few lines later, keeps a throwaway local for the edge set, and imports Set only for that local. I want this block tidied so it is easier to read and maintain, with no change in behaviour.

Right now the summary-edge section declares `summaryEdges` as a `Set<Edge>` initialised to null, declares `timer` as null, and then assigns a new `StopWatch` on a separate line. After building the `SummaryEdgeCalculator` and logging elapsed time, it stores `seCalc.getSummaryEdges()` in the local only to loop over it once. None of the null initialisations do anything. The local set exists just to feed the loop, and the `java.util.Set` import is there only because of it.

I'll create the `StopWatch` where it is declared and loop directly over `seCalc.getSummaryEdges()`. After that the `Set` import has no use in this file and can go, though I should check nothing else in the file relies on it. The order of work stays the same: the calculator is built, the elapsed time is logged, then the loop runs with `timer.inc()` and `monitor.checkCancel()`. So existing SDG builds should produce identical summary edges. A test only needs to confirm that the summary-edge output has not changed.